The two public case-insensitive patterns in ContentSettings have vague names (VALUE_PATTERN, OTHER_VALUE_PATTERN) that hide that they recognise true and false values. A nearby comment wrongly says the setting holds an integer. Clearer names and comments would make the flag-reading code easier to follow.

ContentSettings exposes two public patterns, VALUE_PATTERN and OTHER_VALUE_PATTERN. Both are compiled with CASE_INSENSITIVE from encoded strings. In FlagProperty, VALUE_PATTERN decides whether the provider and prefs lookup is skipped. The lookup runs only when the setting is null or does not match. Yet the comment there says the lookup is skipped if the setting "holds an integer", which does not fit that role. The local is also called value2, and the constructor and factory parameters are called name2, so the reader gets no help. I'm renaming the patterns to TRUE_PATTERN and FALSE_PATTERN. I'm also renaming value2 to skipProviderSetting, dropping the "2" suffixes, and correcting the comment.

I'm only changing names and keeping the pattern strings and flags as they are, so matching should not change. A helper such as an isTrue method would be tidier, but it would change call shapes everywhere. Plain renames keep the change small. Because the fields are public, every reference to VALUE_PATTERN or OTHER_VALUE_PATTERN needs updating, probably including boolean parsing elsewhere, and that still needs a search. A test should check that a null or non-matching setting still reaches the provider, a matching one does not, and mixed-case input matches as before.